The feedback screen no longer lines up with the contracts it implements, and the build breaks there. The view's getTokenSuccess expects a non-null token and a mutable file list, while the contract offers a nullable token and a read-only list. The maps it sends for feedback also don't match the expected parameter type. The screen should compile against tidied contracts that use non-null tokens and read-only lists. Its behaviour must stay the same: request a token, compress and upload the images, then submit the feedback with its content.

Right now FeedbackActivity overrides getTokenSuccess(data: QiniuTokenEntity, fileList: MutableList<String>) and passes that MutableList on to zipImgs. FeedbackContract.View declares the callback with a nullable QiniuTokenEntity and a plain List<String>, so the override doesn't match. FeedbackPresenter.loadQiniuTokens already receives a List<String> and hands it back unchanged. The cause is that nullability and collection types have drifted apart across the contracts.

I'm fixing this at the contract level instead of loosening the activity. The contract's getTokenSuccess, and the model's loadQiniuTokens response type, become non-null QiniuTokenEntity. The presenter only forwards t.data when code is 20000. The activity then takes List<String> in both getTokenSuccess and zipImgs. zipImgs only reads from fileList to build its own zipFileList, so a read-only list is enough. The presenter's token request map becomes HashMap<String, String> to match the model signature.

Both feedback maps in the activity, the text-only one and the one sent after upload, become HashMap<String, Any>. That is probably what the presenter's feedback method expects, but I still need to check it. The activity also needs the GridLayoutManager import for its layout code. The upload flow has to stay as it is. imgUrls is cleared at the start of each attempt. Feedback is sent only when imgUrls.size reaches num. The content is re-read from ed_problem_content at send time. A test should pin down that a token success carries the same file list through to the uploads. It should also check that feedback fires only once every URL is collected, and that text-only feedback still sends just the "content" entry.